The game hint dialog, shown when a player lacks funds, sets its title and message through property names that no longer match the shared dialog's text-style API. Those call sites should use the same text property as the rest of the codebase so the bridge builds against it.

In GameJSBridge, the hint dialog is built from the current activity through DialogQueueManager. The message is either the exchange or the recharge string, depending on canExchange. The code assigns titleStyle.title and messageStyle.title. Other CommonDialog users are being moved to titleStyle.text and messageStyle.text, along with bold and center, so the style object probably only exposes text now. The old names are probably what breaks the build. The simplest fix is to rename the two assignments to text. I keep everything else as it is: the string resources, negativeText, positiveText and the showNegative = canExchange toggle.

Other files have drifted the same way, with titleConfig, titleAttr, textConfig and messageConfig, and are getting the same rename. Any remaining callers in the project still need a look. To test, open the dialog once with canExchange true and once with it false. Check that the title shows the hint title and that the message switches between the exchange and recharge text. The negative button should appear only in the exchange case.